The current-injuries ticker still reads the active manager through the old `bb_` holder for `g_player`. Other code, such as the match logic, now reaches it through `bb_gamestate`. The ticker should use the same single game-state holder, so there is one place that owns the player and the tickers don't depend on the outdated one.

In c_Ticker_CurrentInjuries, two places reach the player through `bb_.g_player`. Activation builds the text from `p_GetInjuredPlayers()`. `p_Priority` checks `p_GetInjuredPlayersCount()` after `c_TPlayer.m_ValidPlayerExists()`. The player global now belongs in `bb_gamestate`, and the sibling tickers (bans, club form), c_TickerManager and c_TMatch are moving to `bb_gamestate.g_player` too. c_TMatch is moving away from a `GameState.g_player` form. Leaving this class on `bb_` would keep two paths to the same global. It would also stop the old holder from being retired.

The fix is a plain reference swap with no change in behaviour. The guard order stays the same: `m_ValidPlayerExists()` still short-circuits before the player is dereferenced. The showRequests counting stays the same as well. A quick check should confirm that a priority is returned only when a valid player has injured players. It should also confirm that the ticker text still lists those players.